The presentation part no longer lines up with the rest of the XSLF model. The other model classes now use shared names for the post-parse hook and the attribute-export method, but the presentation class still uses its old names. It should match so the module compiles and the shared parse and write paths reach it.

Presentation overrides loadFromChildren, which walks its children and picks out the SlideIdList and the other lists, and exportAttributes, which builds its attribute Hashtable. Both carry @Override. The other classes are moving from finishParsing and getAttributeMap to a common pair, t_ and getAttributes. That means the base hooks are being renamed, and Presentation's overrides would stop overriding anything. The meaning of the name t_ is unclear, but it is the name the hierarchy now uses, so I follow it. I could keep the old names as extra methods that forward to the new ones. That would leave two names for the same hook, so I rename the overrides themselves.

There is one internal caller. In the loop that strips matching view properties, each child's exportAttributes is called twice, for containsKey and for get. Both calls have to switch to getAttributes. AbstractSlide now calls Presentation.nextShapeId where it used to call nextId, so the id helper in this class probably needs the matching rename, and that still needs a look. A test should check three things. Parsing a presentation still fills slideIdList through the renamed hook. Exported attributes are unchanged. The matching-props removal still drops children whose attribute equals the given value.